Several names in the Android glue code say something other than what they hold, which misleads anyone reading or calling it. In the OAID helper, the two timing fields are named as milliseconds but store System.nanoTime values, and a comment has to warn about this. The default certificate constant is named as an asset file, but it is a download URL. A few neighbouring parameters and one init method are named just as poorly. I want every one of these names to describe what it actually holds. Behaviour must stay exactly the same, so that later edits don't misread the units or the source.

Right now OaidHelper keeps two public static longs, startTimeMillis and endTimeMillis. getDeviceIds sets the start from System.nanoTime, and onSupport sets the end the same way. onSupport then divides the difference by 1000000f to get milliseconds. getTimeConsume returns the raw difference, and its doc says the result is in nanoseconds. The field comment admits the values are nanoTime "despite the names". The certificate fallback works the same way: when the certUrl property is null, downloadCertificate is given ASSET_FILE_NAME_CERT. That value is an https URL, not a file in the assets folder. The class comment repeats the misleading name.

The cause is plain naming drift. The values and their uses are correct, but the names suggest another unit and another source. Someone who trusts the names could divide by a thousand instead of a million, or look in the assets folder for the certificate.

I could keep the names and store real milliseconds instead. That would change what getTimeConsume returns, and callers may depend on its nanosecond result. It would also change the conversion in onSupport. Renaming leaves every value untouched, and the hedge in the comment can then shrink to one short sentence. For the constant, I only rename it so it says it is the default certificate URL. How the fallback works stays as it is.

The fields and the constant are public static, so other code might read them by their old names. I still need to search the whole project, and possibly the JS bridge strings, for any reference to the old names before renaming. The timing fields are assigned in a few places: getDeviceIds sets the start once at entry and again just before InitCert, the finally block logs the elapsed time, and onSupport and getTimeConsume use both fields. Each of these has to move to the new names together. I will not change when the timestamps are taken.

The same cleanup covers nearby files. CertificateDownloadCallback names its parameter filePath and says it receives a local path. The code using it treats the value as the certificate text: it logs it as the certificate. So I rename the parameter and fix the doc. In UcCrashHelper.initSDK, bugglyId is the app id handed to CrashApi, so it becomes appId. In SDKHelper, getFileMD5's params becomes path, which lets the doc drop the "is a file path" note. setBuglyUserId's jsonStr becomes userId. UpLoadPic.initComUtils only stores the activity, so it becomes init, and the call in AppActivity.onCreate has to follow. Its doc comment also mentions the old method name and needs updating.

This is a pure rename, so the main check is that everything compiles and that no old name survives anywhere. A small test should confirm that getTimeConsume still returns endTime minus startTime in nanoseconds. It should also confirm that the time onSupport reports is that difference divided by 1000000: a difference of 2,500,000 should give 2.5. Finally, with certUrl unset, the downloader should still receive the same default URL string as before.